The wallet screen and other server calls build their multipart POST bodies through classes with unclear single-letter names, such as org.apache.http.a.a.g and its method a. The request-building code should use the readable Apache HttpMime multipart API, so it is clear what each call does and easier to maintain.

Today fetchWalletInfo in Wallet builds its form body with an org.apache.http.a.a.g, constructed from org.apache.http.a.a.d.b and a (byte) 0 argument. It adds "id_driver" and "token" through a method named a, wrapping each value in org.apache.http.a.a.a.d, then passes the result to apiClient.postRequest with "?cmd=GetInfoWallet". These names are unclear, and nobody can tell from reading what mode or part type is in use. I want MultipartEntity in HttpMultipartMode.BROWSER_COMPATIBLE, with addPart and StringBody. That is probably the same behaviour, and it matches the StringBody that NearUser already imports.

The same pattern appears in DoOrder, Invoice, UpdateLocation, NearUser, ListOrder and Home, so I am converting all of them together with matching imports. That keeps the code consistent, so no caller is left on the old types. I still need to check that apiClient.postRequest's parameter type accepts a MultipartEntity. The field names and command strings stay exactly as they are, and a test should confirm that the wallet request still sends id_driver and token as text parts.